The Java implementation of the favourite-event DAO does not declare that inserting or deleting a favourite event can throw. It should declare this the same way the Kotlin DAO interface does, so Java callers see the contract and must handle failures.

FavouriteEventDaoImpl implements FavouriteEventDao. Its insertFavouriteEvent and deleteFavouriteEvent build an InsertCallable or DeleteCallable and pass it to CoroutinesRoom.execute with the continuation. Neither method has a throws clause. The interface's two suspend functions are getting @Throws(Exception::class), so from Java they become methods declaring Exception. The implementing Java methods should state the same. That keeps implementation and interface in line, and lets Java callers see that a database write can fail rather than that failure being hidden.

The other option is to leave the implementation without the clause. That would probably still compile, since an override may narrow the throws. But Java code that calls the impl type directly would then not see the contract. So I declare throws Exception on both overrides and leave their bodies as they are. observeFavEvents is left alone because it returns a Flow. Any Java callers of these two methods still need a look, because they now have to catch or rethrow.